Several helpers that set up or show snackbars are misspelled as "Snake" or "Snakebar" across the search, account and dashboard screens, and in the SnackNotify utility. The misspellings make the code harder to search and read. The names should consistently say "Snackbar", with no change in behaviour.

In this SearchProductFragment, onCreateView calls handleSnakeRetry right after initializeAlphabeticalList. That method builds the retrySearch callback, which repeats the last letter or free-text search, and it also builds itemSimpleSearch. So it has to run before any simpleSearch call. The name misspells "Snackbar" as "Snake". The same typo shows up elsewhere: the other SearchProductFragment's handleSnakeRetry, setOnRetrySnakebar in both MyAccountFragment classes, and SnackNotify.showSnakeBarForBackPress, which both DashBoardActivity back-press handlers call.

This is a pure rename, so I keep the call order and every method body exactly as they are. The retry setup still has to run before the search listeners. The private methods only need their call sites in the same file updated. showSnackbarForBackPress is public static, so every caller has to change together, and a project-wide search for "Snake" should confirm nothing is left. A successful compile is the real check. Behaviour should not change, so any existing tests of retry and back-press should still pass untouched.